StatusPanel picks what to draw from bare integers: -1, 2, 3, 4, 5, 6 and 0, 1 for game status, and 3 and 5 for background type. It is hard to tell which state each branch handles, and the code breaks quietly if those values ever change. The switches should use the existing named game-status and background-type values, and drawing behaviour must stay exactly as it is.

The paint switch on itsGame.getStatus() uses bare case labels. -1 and 2 draw player info and then fall through to the running display, which 3, 4 and 6 also reach. 0 shows loading, 1 shows the intro, and 5 shows only the players. The page-info switch on settings.showBackground treats 3 and 5 as page-based backgrounds, meaning PDF and QuickTime movie, and everything else gets width × height. The related panels and NetfittiSettings are getting the same cleanup: PDF, QTMOVIE, IMAGE, QTIMAGE, WEBPAGE and NONE replace literals there too, so this file should match.

I will swap each label for its constant: Game.DISABLED, RUNNING, COMPLETED, FAILED, LOADING, INTRODUCING, PAUSED and ALLCOMPLETED, plus NetfittiSettings.PDF and QTMOVIE. I need to check in Game that each constant really has the value it replaces, for example that DISABLED is -1 and ALLCOMPLETED is 6. The constants must also be compile-time static finals, or case labels won't compile. The fall-through grouping and its comment stay as they are. A test, or a side-by-side render, should confirm each status still picks the same drawing path, and that page numbering still appears only for PDF and movie backgrounds.